The hand-written adapter for the rename-content result no longer matches its generated model. The model's import and property names have changed, so this adapter's `toJson` refers to things that no longer exist. It needs to compile again and keep writing `__typename` followed by the flattened progress fragment.

Right now `toJson` writes the `__typename` name and then reads `value.typename`. After that it passes `value.userInfo` to `ProgressFragmentAdapter.toJson`, which writes the fragment's fields into the same object. The generated class is now imported as `Rename_content_result`, and its properties are `__typename` and `user_info`, so the old accessors probably no longer resolve. Sibling adapters are being realigned the same way, though not always toward the same naming style. Some move to `__typename`, while others move to `typename` and snake_case fragment fields. So I follow each model's actual names rather than applying one blanket rule.

The write order stays the same: `__typename` first, then the fragment fields, flat in the same object. The `fromJson` side relies on that order when it rewinds and reparses. I still need to check one thing. The `Adapter<RenameContentResult>` declaration and the `toJson` parameter type still say `RenameContentResult`, so they must resolve against the renamed import. A round-trip test should confirm that `toJson` output parses back through `fromJson` to an equal value.